ColorUtils2 carries a pile of one-line aliases that each just forward to getColor, fromInt or fromObject under another name. These include fromStyleColor, getStyleColor, fromRgb, creerCouleur, fromWLColor, fromWDColor, both fromWD overloads and versCouleur. They add noise, make the class harder to read, and blur which entry point callers should use. Drop the unused aliases and keep the class's actual behaviour unchanged.

Every alias I'm targeting in ColorUtils2 is a single-line forwarder. fromStyleColor, getStyleColor, fromRgb and creerCouleur return getColor(code). fromWLColor, fromWDColor, fromWD(int) and versCouleur return fromInt(code). fromWD(WDObjet) returns fromObject(valeur). Dropping them cannot change any conversion, because the targets stay as they are. So do several other aliases: toColor, fromValue, convert and fromWDObjet remain. The same cleanup is happening in other classes, for example ColorUtils3, WDObjetFactory and WDObjet, so this is one part of a broader removal of dead helpers.

The only risk is a caller still using one of these names. Before deleting, I need to search the project for each one, including reflective or string-based lookups if the runtime resolves helpers by name. Any hit gets switched to the surviving target: getColor for the first group, fromInt for the integer converters, fromObject for the WDObjet case. The two fromWD overloads take unrelated parameter types (int and WDObjet), so removing one could not shift overload resolution to the other; I remove both together. No new behaviour arises, so the compile plus the existing tests on getColor, fromInt and fromObject are enough to pin this down.